The attribute reading in TranslationView (and likewise in DrawView) pulls values out of the kanjiViews styleable using hard-coded numeric positions such as 6, 7, 9 or 17. Those numbers only work while the attribute declarations stay in their current order. Adding, removing or reordering an attribute would quietly hand each read the wrong attribute, giving wrong text sizes, colours, margins or padding with no build error. The views should read each attribute in a way that keeps working when the declaration changes.

Right now readAttributes in TranslationView obtains a TypedArray for R.styleable.kanjiViews and reads twelve values by bare integer position. For example, the text sizes come from 6, 7, 9 and 8, the colours from 1 through 4, the background colour from 17, and margin, horizontalSpacing and padding from 10, 11 and 12. maxTextSize is then derived from the two text sizes. DrawView does the same with 13, 14 and 10. A comment there even warns that reordering the array changes which attribute each read gets. That fragility is the whole problem. The positions mean nothing to the compiler, so a change to the declare-styleable would not fail the build. It would only shift values around.

The fix is to use the generated R.styleable.kanjiViews_<name> constants. They are regenerated from the declaration and always match it. I also considered documenting the indices more carefully, but that is exactly what the DrawView comment already tries, and it does not prevent mistakes. Once the reads use names, that comment is no longer needed. One mapping needs care: backgroundColor reads from position 17, which corresponds to the highlightColor attribute. I keep that pairing as kanjiViews_highlightColor rather than guessing at a differently named attribute. The margin read at 10 maps to kanjiViews_margin in both views, which is a handy cross-check.

Default values and the recycle in finally stay as they are. To test this, inflate each view from a layout that sets distinct values for every attribute and assert that each field holds its own value. In particular, check that maxTextSize is the larger of the first and second text sizes.